The print settings screen can crash if a USB device message reaches the device handler after the activity has been destroyed, because the shared port list is already gone by then. Such late messages should be ignored quietly rather than bring the app down.

The port list gaohuiPort is static so that GetDivceHandler can add to it without holding the activity. onDestroy sets it to null. Right now handleMessage only checks that its weak reference to the activity is non-null. But a destroyed activity can still be reachable through that weak reference until it is garbage collected. So a message that arrives late passes the check and then hits a null gaohuiPort when the code tries to add to it.

The smallest fix is to widen the existing guard so the handler also needs gaohuiPort to be non-null. A late message then falls through and is dropped, including the super.handleMessage call. I prefer this to re-creating the list or adding a null check inside each case, because once the screen is gone no one needs the message. I'll update the field's comment to match. A test should send message 100 after onDestroy and confirm there is no exception and nothing is added.